In LocationHelper, the location code carries clutter. A converted coordinate pair goes by the cryptic name `ll`, and two unused strings joining longitude and latitude are built in the fix handler and in the cached-coordinates path. Tidy this so the code reads clearly, with location behaviour unchanged.

In the fix listener, LocationHelper passes the raw longitude and latitude through CoordinateConverter.transform. When the result is non-null with length 2, it stores lastLongitude and lastLatitude. If this is the first fix, it clears firstFix and calls callback.onLocation. Along the way it builds a string `ss` of "lon,lat" and never uses it. The later branch does the same: once firstFix is false it builds an identical unused `ss` before answering the callback with the cached values. The converted array's name, `ll`, says nothing about the order of its elements.

I rename the array to `lonLat`, which records that index 0 is longitude and index 1 is latitude. I drop both `ss` locals because they are dead. The null and length guard stays as it is, so a fix that converts to null is still dropped and the cached coordinates keep their older values. The firstFix handling also stays untouched. Nothing outside the method refers to these locals. A test should confirm that the first fix and later cached calls still deliver the same coordinates, and that a null conversion leaves the cache alone.